The message center test currently only checks message counts and that tapping a row opens the web view. Nothing checks that a web-link message actually points at a page on the server the app talks to, or that the page shows that message. Broken or foreign links go unnoticed.

Right now MessageCenterTest waits for center.messages to reach 12. It asserts the center is not enabled and that the list adapter holds 14 rows. Then it clicks row 1 and checks that WebviewActivity starts. It never looks at where a message leads. A message whose getPushFun is "URL" carries its link in getPushFunValue. If the test data or the server's page set drifts, for example with a hard-coded host or a missing page, the suite still passes.

I will loop over center.messages. For each "URL" message I will assert two things: the link starts with AppConfig.baseUrl, and TestServer.page of that link contains the message's getTitle. I am checking the content, not just the prefix, so that a dead or wrong page fails too. I will use the link as the assertion message so a failure is easy to read. Messages of any other type are skipped. Related tests for module rows, notices and points probably need the same treatment, with TestServer serving those pages.